The activation calculator's public methods have parameter names that say nothing or mislead. scheduleScrollUpdate takes "position2, position1, delta", although its own comment says the host receives the first visible position, the last visible position and the pending position, in that order. highlightVisibleItem and setActivated take a bare "i". Anyone reading or calling these methods has to trace the body to learn what each argument means. The names should state what the values are, and behaviour must not change.

In DelayedActivationCalculator, scheduleScrollUpdate takes three ints and, when delay is enabled, posts a task that passes them unchanged to host.onRangeInserted. The comment in that task says the host gets the scheduled first and last visible positions and the pending position. So the first argument is the first visible position, not a "position2", and the last is a position, not a "delta". These names invite callers to swap or misread the arguments. highlightVisibleItem and setActivated use "i" for an adapter position that is compared with pendingItem.position and currentItem.position and passed to hasItemAt and getViewAt.

I will rename the parameters to firstVisible, lastVisible and position in scheduleScrollUpdate, and to position in the other two methods. The order passed to onRangeInserted stays exactly as it is. I am only renaming, not reordering, so the semantics the comment describes stay the same. Java callers pass arguments by position, so no call site needs editing. I will still check that onRangeInserted's own parameter meaning matches these names. I am making the same rename in ActivationCalculator's highlightVisibleItem so the two calculators read alike, and giving similar clearer names to other uninformative locals and parameters nearby, such as offsetPosition's index, the dispatcher's result flag and the adapter's footer flag.

No behaviour changes, so there is nothing new to test. Existing tests should pass unchanged. The one thing worth pinning down is that onRangeInserted still receives first visible, last visible and pending position in that order after the delay.